The move-helper view that room and tool windows use for dragging and resizing now exposes its settings as Kotlin properties. Callers should switch from Java-style setter calls to plain property assignment so the project still builds, without any change to how windows move, resize or follow the room zoom.

Inside `moveHelper?.run`, the room EDV window configures the helper with `setViewMinimumWidth`, `setViewMinimumHeight`, `setTopMargin`, `setSupportCrossBorder` and `setMGestureScale`. Once `EoViewMoveHelperView` declares these as properties (`viewMinimumWidth`, `viewMinimumHeight`, `topMargin`, `supportCrossBorder`, `mGestureScale`), those setter names probably no longer resolve from Kotlin. Assigning the property runs the same setter, so the values stay the same: minimum sizes, a zero top margin, cross-border allowed, and a `GestureScale` that reads the current room scale. I could keep explicit setter functions beside the properties, but that duplicates the API. The odd `mGestureScale` name is unclear, but it is the name callers must use, so I keep it.

One risk is the bare `topMargin` inside `run`. The lambda's receiver is the helper, and it wins over any same-named member of the enclosing window. Even so, I want to confirm it targets the helper and not a layout-params field. The same rewrite is needed at the other call sites, such as the teaching time and lottery views, and the lottery view's move listener now takes a non-null `EoViewMoveHelperView`. A test should check that after setup the helper reports these minimum sizes, a top margin of 0, cross-border true, and a `GestureScale` instance.